The backend now reports every money field (prices, totals, average prices, refund and coupon amounts) as whole cents rather than yuan strings like "45.5". The screens must still show the correct yuan amounts. The test fixtures need to send cents so they match the real server again.

In this refund-detail test, the fake consume_detail reply sends refund_money "30" and price "45.5" in yuan, and the sibling tests do the same. Since the API moved to integer cents, these fixtures no longer match what the app receives. Any display assertions would then pass against a format that no longer exists. I am rewriting each money value as cents: 30 becomes 3000, 45.5 becomes 4550, 12.5 becomes 1250 and 59.9 becomes 5990. Fields that are not money stay as they are, including refund_num, discount, integral, distance "d" and coupon_name text such as "满100减20".

I am not hand-editing expected display strings to hide a factor-of-100 error. The screens probably need their own cents-to-yuan conversion, and that code still needs a look. The fixtures should carry the realistic raw value so the assertions prove the conversion. The PayActivity hand-off in OrderDetailsActivityTest passes the raw "2500", which probably means amounts travel in cents and get formatted only at display time. Tests should confirm that 4550 renders as 45.5 yuan and that whole amounts render without stray decimals.